Filtering calendar events by category misbehaves when the category id is not a bare number: the id is pasted into the filter rule as raw text, so the rule is malformed or compares against the wrong thing. Category filtering should work for any category id value.

Both event-listing paths in CalendarManager build a rule string by hand. When categoryId is non-null they append " && object." + CATEGORY + " == " + categoryId, then append the "filterEvents" rule from the context. The id goes in as raw text, so the rule parser sees it as a bare token. That only works if the id happens to be a numeric literal. A textual id would be read as an identifier or break parsing, and quotes or operators inside it would change the rule's structure. The fix is to render the value as a proper literal of the rule language before concatenating.

I prefer a small shared helper over quoting inline at each site, because the two methods repeat the same block and should stay identical. The helper has to quote strings and escape embedded quotes and backslashes. It should probably leave numeric values unquoted so existing numeric comparisons behave the same. Tests should cover a numeric id, a plain string id, and an id containing a quote, and check the rule evaluates to the intended category in both methods.